The life-pay screen (生活缴费) is currently broken. It does not line up with the callbacks that its presenter contract and the pay-type grid's click interface expect. In two places it also passes something that is not a context where a context is needed: when it builds the room list, and when it shows the network error. The screen should build and work as it was meant to. Back and records in the title bar, the Alipay tiles, room picking, pay-type loading with its error toasts, and the network-error message should all behave as before. This matters because users reach bill payment through this screen.

The fragment says it implements `ListAdapter2.OnItemClickListener` and `LifePayTypeContract.View`. Its overrides, though, are named `onPayTypeClick`, `onPayTypeSuccess` and `onPayTypeFailure`. The click listener interface probably declares `onItemClick(View, int)`, so the `@Override` on `onPayTypeClick` cannot stand. The presenter side most likely reports results through `onLoadSuccess`/`onLoadFailure` on a `View2` variant of the contract, which still needs a check.

On top of that, `setupRoomList` constructs `new LinearLayoutManager(LoadingDialog)` and `onNetworkFailure` calls `showNetworkError((Context) LoadingDialog)`. `LoadingDialog` reads like a type name, not a context. The base fragment's `activity` is what both places need, and the same fragment already uses `context` for its adapters.

The fix is to implement `LifePayTypeContract.View2` and rename the three callbacks. Their bodies stay as they are. The pay-type click still reads the label and ids. The success path still clears the grid even for an empty result. The failure path still falls back to "获取缴费类型失败!" when the message is null. Both bad context references switch to `activity`.

While I'm in here, I want the inline lambdas for the title bar, the grid touch handler, the Alipay adapter and the room adapter to become ordinary package-private methods on the fragment. Those are `onBackClick`, `onRecordClick`, `onRecyclerTouch`, `onAlipayItemClick` and `onRoomSelected`. Small listener objects that delegate back to the fragment will wire them up. The codebase elsewhere is happy with lambdas, for example the complaint adapter, so this is not about language level. The point is to give each behaviour a named entry point that I can reason about and reach directly. A reviewer can then see that the logic moved and did not change.

Keeping the lambdas and fixing only the names would be smaller. But the room-selection and Alipay logic is the part most likely to regress, and named methods make it easier to exercise.

The edge cases I must not disturb are these. Touch-down and move on the pay-type grid close the room list only when it is visible. They always hide the keyboard, and they still return false so scrolling and item clicks work. The Alipay dispatch still switches on the drawable id, not on the position, for ELECTRIC, WATER and GAS.

Room selection still ignores null entries and entries without a nick name, and leaves the list open in that case. Re-selecting the current room only closes the list. A different room updates `buildingId` and `communityId`, asks the presenter to `loadPayTypes`, and moves the selected flag from `selectedRoomIndex` to the new position. The `else` branch still just calls `notifyDataChanged` on the existing adapter.

The listener helper classes and the `View2` contract have to exist alongside this. The presenter must call the renamed callbacks, so I'll look at `LifePayTypePresenter`. I'll also grep for any other caller of the old method names.

A test should drive the screen from launch, the way the Robolectric job tests do. It should cover these points:
- a failed load shows the server message, or the default text when there is none;
- an empty result leaves an empty grid;
- switching rooms reloads pay types and moves the selection;
- tapping the current room only closes the list;
- a touch on the grid closes an open room list;
- each Alipay tile starts payment with its subBizType;
- a network failure shows the error without crashing.